After a Facebook native ad is shown, a click flag left over from an earlier interstitial or native ad can carry into the next one, so it may be reported as clicked when the user never tapped it. Each native ad display should start from a clean, not-clicked state, so that click reporting is accurate.

The `clicked` field is set to true in the interstitial listener's `onAdClicked`, and the existing comment says the native ad listener shares it too. Right now the only reset happens in `showInterstitial`. So if an interstitial or a previous native ad was clicked and then `registerNativeViews` wires up a new native ad, `clicked` is still true. Whatever later reads it for the native display probably reports a click that never happened.

The smallest fix is to clear `clicked` at the top of `registerNativeViews`, next to where `giAds` is assigned and before any views or listeners are set up, so a click on the new ad can't be wiped out. I'll keep the shared field instead of splitting it into separate native and interstitial flags, since the two displays are probably not on screen at once. I also need to update the comment in `onAdClicked` so it names both reset points. A test should show an interstitial, click it, then register native views without clicking, and check that no click is reported. It should also check that a real click on the native ad is still reported.